When a player finishes real-name verification, the result goes to the game's listener, but the logged-in user's token does not keep the verified record. The anti-addiction time rules read the token, so a player who just verified can still be handled as unverified, with the wrong age bracket. After a successful verification the token should carry that verified info, and the tests should confirm it and stay reliable.

Right now the rating-system test drives a verification to the point where the listener receives "true 2 0", but it never checks the user token. In LYSDK's onRealNameDone callback the info is only passed on to the listener, so the token's real-name info keeps whatever it held before. The time rules read the token, so they miss the new age type. I want the callback to store the info on uToken when a token exists and the info says the player is verified. The test should pin this down by asserting that getRealNameInfo on the token reports age type 2 after that step.

Storing the record changes state that later steps in the same test depend on. The next scenario sets realNamePageFlag to 2 and calls onRealNameResult(null), and it probably expects a player who is not yet verified. So I clear the token's real-name info before that step, so the earlier verification does not carry over. A failed or null result must leave the token as it is, which the guard on isRealname and the null checks cover.

The logout-time-report test waits on the serial AsyncTask executor only after it switches the anti-addiction type to 2. Reports queued by the earlier logouts may still be waiting when the type changes, and then the count of "/realName/timeReport" requests can come out wrong. I'll move the wait into a small helper and call it both before and after the switch, so the assertion of four reports is deterministic.